Change events for detected properties fire only when the session is flushed explicitly. If a transaction simply commits after an entity's name or language collection changes, listeners hear nothing. Events should be raised whenever the changes are committed, with no manual flush needed.

The current test, changesToDetectedPropertiesRaiseTheirEventsOnFlush, loads a DetectedEntity inside a transaction, sets its name to "after", adds a language, and then calls session().flush() itself before returning. So the suite only checks the flush path. The transaction commit path is never exercised. Detection is probably wired to an explicit flush listener, or to something that runs only at that point. Ordinary code that lets the transaction manager flush at commit then never sees the events. I'll look at the other files to find where detection hooks into the session lifecycle, and make it run when the transaction completes.

For the test, I'll drop the manual flush and rename the test to changesToDetectedPropertiesRaiseTheirEventsWhenCommitted. It should still assert that both changes raise their events once the inTransaction callback returns and the commit happens: the scalar name change and the added collection element. I'll also check that a flush followed by a commit does not raise the same event twice, since both paths may trigger detection.